When the app is run under Robolectric through StartApp, the playlist sync never runs. A real device has a connected, validated Wi-Fi network, but the emulated environment reports no validated network, so WorkManager's network constraint keeps the sync from starting. A second problem: the tap step fails when the text it looks for sits below the visible window, because it touches a point off screen. Scripted runs should behave the way a user on a real device would see them: the sync goes ahead and off-screen items can still be tapped.

StartApp counts the jobs in the application scope, builds the launch Intent from the "link" system property and then runs the scripted steps. Nothing sets up connectivity, so the app sees Robolectric's default network, which lacks the validated capability. WorkManager probably checks that capability when it evaluates a network constraint, which is why the playlist sync stays queued. I'll give the active network NetworkCapabilities built with ShadowNetworkCapabilities.newInstance(), adding the Wi-Fi transport and the INTERNET and VALIDATED capabilities, and attach them with shadowOf(cm).setNetworkCapabilities on cm.getActiveNetwork(). This must run before the Intent is built and the activity starts, so the constraint is already met when the first work request is enqueued. I'd rather fix the environment than remove the constraint from the work request. The app's own code should stay as it ships.

The tap step finds a SemanticsNode by text and touches the centre of its window bounds. If the node's bottom edge lies past the decor view's height, the touch lands outside the window and hits nothing. Scrolling first would mean finding the scrollable ancestor and waiting for it to settle. The node's OnClick semantics action does what a user would do after scrolling, so I'll invoke that, read through getOrElseNullable so a missing action comes back as null. If the node has no OnClick action, or it is inside the window, I fall back to the touch. The 1500 ms settle afterwards stays the same either way.

Elsewhere, c02 and ResumableTask also need to be SuspendFunction2, so code that expects a suspend lambda of arity two accepts them. A test should check that the sync work runs once the network is validated, and that tapping a below-the-fold item fires its click handler.